Rotating the device, or restoring the app after process death, while the action dialog is open breaks things. The recreated dialog has lost the title, colors, actions and click callback its caller gave it. It should close on recreation instead of failing or showing a broken prompt.

ActionDialog takes its title, cancel text, colors and action list as constructor parameters. It takes them with no defaults. When the system recreates a DialogFragment after a rotation or a process restore, it uses a no-argument constructor, which this class doesn't have, so recreation probably fails. Even if it succeeded, onItemClick would be reset to the empty lambda, and the actions would belong to the old screen. Putting the data in arguments would restore the labels but not the callback, so closing is the honest outcome.

I give every constructor parameter a default so the fragment can be instantiated. In onCreateView, a non-null savedInstanceState means the instance is a recreation, and in that case I call dismiss(). CameraDialog needs the same treatment in onActivityCreated. A test should open the support prompt, recreate the activity, and assert that no fragment is found under SUPPORT_DIALOG_TAG.